The background task that sends an action on a single schedule in the schedule transaction screen is badly named. It is called a "retry" task, but it handles every menu action ("A", "N" or "D"). Its two fields have generic names, and the code only works because a comment explains that the first argument is the action and the second is the schedule id. That makes it easy to swap the arguments or the posted keys by mistake. The class and its values should say what they are. The request sent to the server must stay exactly the same.

Right now `TrxRetryTask` is a `Callable<JSONObject>` built with `(param1, param2)`. It stores them as `extraValue` and `mainValue`. `call()` encrypts each one with the api key when it is non-null and non-empty, and posts `extraValue` under "0101" and `mainValue` under "k001". The only call site passes `(action, id)`. So `extraValue` is the action code and `mainValue` is the schedule id. Both the constructor and the call site need comments to say this. The class name also suggests a retry, yet the same task runs for every action code from the list menu.

The problem is purely readability. Nothing is broken, but the mapping from argument to field to post key lives in comments, not in names. Someone changing it later could swap "0101" and "k001" without noticing. I want the code to carry that meaning itself.

I'll rename the class to `TrxActionTask`. The constructor takes `(String action, String scheduleId)` and assigns `this.action` and `this.scheduleId`. The encrypted locals become `encAction` and `encScheduleId`. I'm keeping the parameter order because `sendTrxAction` and its call already use action first and id second. Reordering would mean touching the call site's argument order too, for no gain, and would risk inverting the values. I also thought about moving these values into the shared fields that the request building seems to use. I'm not doing that, because it widens the change beyond naming.

The behaviour must stay byte-for-byte identical. The same values go under the same keys: "0101" still gets the encrypted action and "k001" the encrypted schedule id. The null-or-empty guard around each encryption stays as it is, so an empty value is still posted as "". The other fields (member id, secret key, sender, reg id, cell id, lac) stay untouched. The comments shrink to say only what the names don't. The call-site comment still states the argument order and now says that the action goes under 0101 and the schedule id under k001. I should search the project for any other use of `TrxRetryTask`. The class is nested in this activity, so probably nothing else refers to it, but it still needs a look.

A test should build the task with a known action and schedule id and capture the posted map. It should check that "0101" holds the encrypted action and "k001" the encrypted schedule id, not the other way round. It should also check that empty inputs leave those entries as empty strings. That pins down the mapping the renames now express, so a later swap would fail loudly.